The opening-hours lookup gives wrong answers for ranges that do not start or end on the hour. For a range like 09:30–17:45, 09:10 counts as open and 17:10 counts as closed. It should compare exact times so open/closed status is correct.

Today the range check in OpeningHoursHelper compares hours first and only looks at minutes when the hour equals the end hour. Even then it requires the minute to be at or after the start minute and before the end minute. So when the hour equals the start hour and differs from the end hour, it never checks minutes, and anything from 09:00 counts inside a 09:30 range. In the end hour it wrongly demands the minute be at least the start minute, so 17:10 falls outside 09:30–17:45.

Rather than patch more branches onto the hour/minute comparison, I'll turn the query time into minutes of the day (hour * 60 + minute) and compare against getMinuteOfDay() of start and end. That is one ordered comparison: at or after the start, and before the end, or the end is earlier than the start (past midnight). Full-day ranges stay as they are. Tests should cover 09:10 closed, 09:30 open, 17:10 open and 17:45 closed for 09:30–17:45, plus the late-evening part of an overnight range.